When an agent picks the SECUGEN(HU20) device for AEPS cash withdrawal, the capture request sent to the RD service has no PID options. The scanner then cannot be told how to capture, so the fingerprint step fails. The request should carry the PID options so the withdrawal goes through.

In CashWithdrawalKyc the capture branch builds the pid options through AepsUtils.getOptionBytes("2.5FYNNN") and Base64-encodes them. It then starts the RD service intent without putting any PID_OPTIONS extra on it. So the encoded string is built and never sent. I plan to attach the options XML from a buildPidOptions() helper as the "PID_OPTIONS" extra just before startActivityForResult(intent, 2). The RD service probably expects the XML in that key rather than the base64 blob. I am leaving the old pidoptionsEncoded lines in place for now. Other device branches probably need the same look.

The test should pin the whole SECUGEN path. It installs a fake "com.secugen.rdservice", goes through the AEPS menu to AepsCashWithdrawal, and enters 2000. It then chooses SECUGEN(HU20), gives resident consent and captures with a successful pid. It asserts that the intent's PID_OPTIONS contains an Opts element with fCount="1". It also asserts that the flow still ends in "Cash Withdrawal Amount is Rs: 2000.00", so adding the extra does not break the result handling.